The open-house section header view is out of step with shared helpers it calls: the status-bar indicator, the error-logging helper and the detail-row binding inflation have moved to new calls elsewhere in the project. Update the header so it builds against them and behaves as before.

The header view calls three shared pieces that no longer line up with the rest of the project. It starts the status bar on the photo item with `statusBar.start()`. It logs live-status subscription failures through `AppHelpers.logException` before falling back to scheduling the countdown. It builds detail rows with `ItemRowBinding2.inflate`. The neighbouring section view and view model are being moved to new names at the same time (`type` for `typeValue`, `startDateTime` for `startTime`, renamed repository calls). So these three call sites probably point at helpers that have moved too. I switch them to `showStatusPrimary()`, `AppHelpers.logError` and `ItemRowBinding2.inflateInto`. I keep the same arguments and leave everything around them alone.

I want to check what each replacement does before relying on it. `showStatusPrimary` should put the bar in the state `start` used to give. `logError` should still record the throwable without rethrowing, so the `scheduleCountdown` fallback still runs. `inflateInto` with `attachToParent` false must still hand back an unattached binding, so `.root` can be added by the caller. Anything else in this file that touches `typeValue` or `startTime` on `OpenHouse` still needs a look.

A test should confirm three things:
- the photo item shows the primary status bar,
- an error from the status stream is logged and still triggers the countdown fallback,
- clicking a detail row's divider notifies `onOpenHouseSelected` with its house.